The project is moving its user-facing error and confirmation dialogs behind a single application-level helper, and renaming the base interface for serializable document attributes. The range-operation checks (inserting, deleting and moving cells, rows, columns and sheets, protection prompts, and value serialization) still refer to the old dialog helper and the old attribute type. They need to use the new ones so the module builds with the rest of the codebase. Users should see no difference: the same message keys, the same prompts, and the same answers deciding whether an operation continues.

Right now this class imports app.util.ErrorDialog and calls it in dozens of places. Most calls are fire-and-forget showErrorKey calls before returning false, with keys such as "w10004" for insert overflow, "w10842" for shape bounds, "w10431" for filter conflicts, "w11392" for protected ranges and "w11414" for protected workbook structure. A few calls actually use the return value. In the link check, a result of 2 from "w20430" aborts. In the conflict check, "q50438" accepts unless the answer is 1 or 2. getCheckResult returns the raw answer from "q50438". Two places use the callback form, showErrorWithListener for "w20150" and showErrorWithMessage for "w21392", each with an anonymous ErrorDialog.OnChooseListener. Separately, serializeValue tests for emo.doors.DoorsItem and calls its getBytes(sheet, version).

The need comes from outside this file. The dialog entry points now live on AwManager in app.util, and the attribute interface is now DoorsAttribute. Sibling classes such as SSReplaceObject and CellValidator are being switched the same way. Once the old names go, this class stops compiling. The work is a mechanical rename with one requirement: behaviour must not change.

I could keep a thin ErrorDialog shim that forwards to the new helper and leave this file alone. That would leave two names for one thing, and the other files are already moving to the new name. So I'll point every call site directly at AwManager: showErrorKey, showErrorWithListener, showErrorWithMessage, and the nested AwManager.OnChooseListener. I'll replace both the instanceof check and the cast in serializeValue with DoorsAttribute. Its Javadoc mentions the type by name, so it should follow. I'm relying on AwManager's methods having the same signatures and return semantics as the old ones. That includes showErrorKey returning the same int codes, because the branches comparing against 1, 2 and -1 depend on them. That equivalence still needs a look in the helper itself before I trust it.

The edge cases are exactly those value-returning paths. The "w20430" prompt must still return 2 for cancel. In the "q50438" conflict check, any answer other than 1 or 2 must still accept. In the protection prompt callback, which == -1 must still mean confirm. In the "w20150" listener, only -1 counts as yes. If AwManager mapped buttons differently, operations would silently proceed or abort in the opposite way. DoorsAttribute.getBytes must keep the (DoorsSheet, int) signature. Booleans and doubles must still be handled by the later branches, not caught by the attribute check.

Beyond this file, every other user of ErrorDialog and DoorsItem has to move too. That includes the other spreadsheet classes being touched alongside this one. A project-wide search for both old names should come back empty before the old types are dropped. Unused imports are worth pruning while I'm in these files. The other changed file drops DocumentRegistry, EditOptions and UndoableEdit imports.

For tests, the first check is that the module compiles with no remaining reference to the old names. Then I'd pin behaviour. A column insert that pushes used width past 16384 should return false and request "w10004" only when showDialog is true. canMoveSheets on a book with protected structure should request "w11414" and return false. The "q50438" path should return false for answers 1 and 2 and true otherwise. serializeValue should still produce a 4-byte 1/0 for booleans, delegate to getBytes for attribute values, and give null for an unsupported type.